The Harmony party screens' row models each return a hard-coded number as their recycler view type, and these numbers are scattered across many classes. That makes a collision easy to introduce and hard to notice. All view type keys should live in one shared place so uniqueness is visible and checkable.

Right now HarmonyRemoveMemberViewModel.getViewType returns the literal 19993. Its comment says it must be distinct from HarmonyPartyPark's key, which is 10000. The other row models also use bare literals: 10008 for HarmonyBasePartyMemberModel, 10011 for HarmonyConflictPartyMemberModel, 10058 for HarmonyOfferTime, and 10009 passed by ConflictSection. Nothing ties these together, so each class has to trust a comment to avoid clashing with the others. I'm moving every key into one constants class in the create_party package and having each model refer to a named field. For this class that is SWIPE_REMOVE_MEMBER. A shared enum or a generated id would also work, but the adapter contract is an int, and named int constants keep that contract unchanged.

Each constant must keep its current value. Stored or compared view types then behave exactly as before, and adapter code that switches on these numbers keeps working. A test should check that every constant is distinct and that each model's getViewType matches its expected constant.